ConfiguratorApp exposes redundant accessors. mailGenerator() duplicates getRecapMailGenerator() and returns the same settingsStore. arController() hands out the AR display controller directly from the app object. Trim this surface so each dependency has one clear way in and callers don't drift between aliases.

In the companion, getRecapMailGenerator() and mailGenerator() both return instance!!.settingsStore typed as RecapGenerator, so one is a pure alias. On the instance side, arController() returns apiStore.arController as an ArDisplayController. I want to delete the alias and the instance accessor. I'll keep getRecapMailGenerator() as the single entry point rather than the shorter name, since it is the more descriptive of the two. I'm not adding a new wrapper for the AR controller; it probably belongs wherever apiStore is already reachable.

Every call site of mailGenerator() has to move to getRecapMailGenerator(). Behaviour is unchanged, including the !! on a null instance. Callers of arController() need to obtain the controller another way, probably through apiStore or an injected dependency. That still needs a look across the project. Compilation is the main check; existing tests that touch recap mail or the AR display should pass unchanged.